CallNowController no longer matches its parent, DocumentRefreshController, whose controller-creation hook and button-bar accessor now go by different names. As a result the class fails to build, and on phones the call dialog may never be prebuilt. It needs to follow the parent's current API so the "call now" button and dialog keep working on phones.

Right now CallNowController overrides initialize(Bundle) and calls super.initialize. On phones, as DeviceUtil.isPhone() reports, that is where the call dialog gets prebuilt. The view-building code adds a UTILITY-styled call button through getButtonBar(view).addButton. In DocumentRefreshController the creation hook is now onControllerCreated(Bundle), and the button bar comes from an accessor named c, with a method a that adds a button. I can't tell why those two are named that way. The override should be renamed rather than kept as a separate method. An initialize that overrides nothing would either break the build because of @Override or quietly stop running. It also needs to stay final and keep calling super first.

The comments on getCallNowDialog and on the phone check name the hook, so they have to follow the rename. The lazy build in getCallNowDialog still covers the case where the hook did not prebuild the dialog. Any other subclasses or callers that still use the old names probably need the same update. A test should check two things on a phone: that after onControllerCreated the dialog already exists, and that the view's button bar holds the call button. On non-phones it should check that no call button is added.